Criteria across the server code pass their comparison operator as a bare integer. In MickeyInit's archive-table registration, the MetaTable lookup on LOOKUPTABLENAME uses the number 9, and nothing at the call site says which comparison that is. The operator should be readable by name, and the query's behaviour must stay the same.

In MickeyInit, archive table definitions are registered by copying them from their reference tables. The code builds a Criteria on MetaTable.LOOKUPTABLENAME against the array {"Event","STATSDATA"} with the operator 9, then iterates the rows that DataAccess.get returns. Given an array value and the "exclude these" intent, 9 is probably the not-in comparison, but a reader has to know the framework's numbering to be sure. The same pattern shows up with 0 for equality in HWProvider, RealTimeMonitors, CommonUtilPlugin and elsewhere, and those files are being converted alongside this one.

I'll use QueryConstants.NOT_IN from com.adventnet.ds.query and add the import. I'll keep the existing Criteria constructor rather than rewriting the filter some other way, so the query is untouched. I still need to confirm that NOT_IN really equals 9. If it does, the set of MetaTable rows iterated should be identical before and after, and that is what a check should pin down.